The preference-change handling in the leaf falling wallpaper service has redundant code. The flow and gravity cases reassign a flag to the value it already holds, and the direction case branches only to set a boolean. I want these cases made clear with no change in behaviour, so they are easier to read and maintain.

In the preference listener, the "flow" case reads flowEnabled from sharedPreferences, then sets it to true again inside the if. The else branch sets it to false, which it already is. "gravity" does the same with gravityEnabled. Both cases only matter for one thing: when the flag is true, fallingLeaves is cleared. So I keep that single if and drop the reassignments. The "direction" case branches on directionValue.equals("1") to set flipDirection, clears fallingLeaves inside the true branch, and clears it again after the if-else. That collapses to assigning the equals result to flipDirection, followed by the one clear that runs on every path.

Behaviour must stay identical. Flow and gravity should clear only when enabled and leave the leaves alone when disabled. Direction should clear every time. The string default stays "1". A test could toggle each preference and check the flag values and whether fallingLeaves was emptied. Related cleanups elsewhere in the project, such as repeated assignments and no-op calls, are separate from this listener.